ExpiringValue can only be used through `by` delegation, so code that keeps one as an ordinary field, such as a camera-lock timer, cannot read or set it. It should be readable and writable directly, with the same expiry rule as the delegate.

Right now ExpiringValue keeps a private `value` and a `setAt` timestamp. getValue returns the value only while `System.currentTimeMillis() - setAt <= lifetimeMillis`, and setValue stores the value and stamps the time. Both take `thisRef` and `property`, so they only make sense behind a delegated property. MapController now wants `cameraLockTimer = ExpiringValue<Boolean>(Long.MAX_VALUE)` as a plain field and probably reads and writes it directly. Faking a KProperty argument at every call site would be ugly.

So I'll add a public `value` getter that holds the expiry check and a `post(value)` that stores and stamps. getValue and setValue will just forward to them, so both ways of using the class share one rule. The public name `value` clashes with the backing field, so I rename the field to `stored`. Posting null still resets `setAt`, as before. With a lifetime of Long.MAX_VALUE a stored value never expires. Tests should check that a posted value reads back before its lifetime runs out and reads null after it, and that delegated and direct access return the same result.